Activity setup code is cluttered with explicit casts on every ViewFindUtils.find lookup, such as the title bar, name, phone and checkbox fields. Each cast repeats the field's type. The lookups should read as plain assignments with no casts, and screens must behave exactly as before.

Right now initView in this activity fetches each view with ViewFindUtils.find(getDecorView(), id) and casts the result to the field's declared type: TitlebarView, EditText or CheckBox. The same pattern appears in several other activities. The casts add no information, since the field type already says what is expected. The fix is to have find infer its return type from the assignment target, which probably means a generic signature bounded by View. Then every call site can drop its cast. I would rather not switch these lookups to findViewById, even though some neighbouring fields already use it, because that would change which view tree is searched.

A wrong id or a type mismatch still fails at runtime with a ClassCastException, now at the point of assignment, so nothing about safety changes. Inference works where there is an assignment or argument target. Any call chained directly needs a look. The test should confirm that everything compiles and that each field is bound and non-null after initView.